The shared loading overlay layout that several search-result, rank and shop-list fragments include is accessed through different child names per screen: indicatorView, loadingView, loadingLayout, loadingContainer. The goal is one consistent pair of names for the spinner and its container everywhere, so the overlay is shown and hidden the same way on every screen.

Right now each fragment reaches into the included loading binding with its own names. DYSearchResultFragment calls smoothToShow on indicatorView and toggles loadingLayout. VipSearchResultFragment and VipShopIdFragment use loadingView and loadingLayout. The Taobao, Pdd and Jd fragments use loadingView and loadingContainer. The pattern is the same everywhere: initView starts the indicator and makes the container VISIBLE, and the completion callbacks set it GONE. Because the names differ, the included loading layout probably exists in more than one variant, or its ids have drifted. I am settling on loadingIndicator for the spinner and containerView for the wrapper.

Since data binding generates these field names from the layout ids, the loading layout XML has to carry these ids. That change is probably in the files not listed here and still needs a look. In this fragment, initView and the completion callback that calls onRefreshComplete and loadMoreComplete both switch to the new names, and nothing else changes. I am not adding a shared helper for now. A build that compiles every fragment against the renamed bindings is the main check. Beyond that, a test should confirm the overlay is visible after initView and gone after completion.